The barcode generation client class repeats the same request-building and validation code six times, once for each symbology: Code128, EAN13, EAN8, QRCode, UPCA and UPCE. The only real differences are the URL path segment and the operation name in the error message. Any fix to how these requests are built must be copied six times, and the copies can drift apart. I want one shared way of building these requests. The public methods must keep their signatures, request paths, query parameters and the text of the missing-value error, so callers see no difference.

Right now each symbology has two private helpers. One is a `...Call` method that builds the GET request to `/barcode/generate/<format>`. It adds `value`, `width`, `height` and, where the symbology has it, `includeLabel` as query parameters, each only when non-null, and asks for `image/png` in the Accept header. The other is a `...ValidateBeforeCall` method that throws `ApiException("Missing the required parameter 'value' when calling <operation>(Async)")` when `value` is null and otherwise delegates to the first. The public `...WithHttpInfo` methods are the only callers I see, and they always pass `null` for the `ApiCallback`. So the callback parameter is carried through every layer without ever being used.

The bodies differ in only three ways. The path literal changes (`code128`, `ean13`, `ean8`, `qrcode`, `upca`, `upce`). The operation name in the exception text changes. QRCode has no `includeLabel` parameter at all. That makes the duplication easy to fold into one private builder that takes the operation name, the format segment and the four query values. I will put the null check for `value` at the top of that builder and drop the separate validate step. Once `value` is known to be non-null, the `if (value != null)` guard around adding it as a query parameter is dead, so I add it without the guard. The `buildCall` invocation gets a literal `null` for its callback argument, and the `ApiCallback` import goes away.

I could have kept the validate/build split and only made each half generic. But that would keep two methods whose separation exists only so that async variants could share validation, and no async variant calls them. I could also have dropped the operation-name parameter and built the message from the format string. But then the exception text would change, for example to "code128" instead of "generateBarcodeCode128". I want that text to stay exactly as it is, so I pass the operation name explicitly. An enum of formats would be tidier, but it adds a type for six string literals that each appear exactly once.

QRCode is the one edge case. It passes `null` for `includeLabel`. Because the shared builder keeps the `includeLabel != null` guard, the QR request will still omit that parameter and keep the same query string it has today. `width` and `height` keep their null guards too, so optional parameters are still left out when absent. The Accept header block is probably unchanged inside the shared builder, but I should confirm it still sits there after I collapse the copies. The Javadoc on the builder should say that `includeLabel` is null for QR codes and that the only `ApiException` it throws now is for a missing value.

Outside the six `WithHttpInfo` methods, I need to check that nothing else in the class refers to the removed `...Call` or `...ValidateBeforeCall` methods or to `ApiCallback`. The compiler will flag any leftover reference once the import is gone. The public `generateBarcode...` wrappers that call `WithHttpInfo` need no change.

A test should pin down, for each of the six public methods, that the request goes to the expected `/barcode/generate/...` path with the given query parameters. It should check that a null `value` raises `ApiException` whose message names the correct operation, for example `generateBarcodeEAN8`. It should check that the QRCode request never carries `includeLabel`. Finally, it should check that null `width`, `height` or `includeLabel` are left out of the query rather than sent empty.